Every managed bean has to cast the result of findBean to the class it just passed in, and has to wrap findParamSeqid in Long.valueOf. That boilerplate is noisy and easy to get wrong. Callers should get a correctly typed bean and a usable seqid directly, without casts or conversions.

Right now, in Monitorstat2ManagedBean.getQueryMonitorstat2, findBean(Monitorstat2.class, "monitor_monitorstat2") comes back untyped, so the code casts it to Monitorstat2. The same pattern repeats across the monitor, act and lib beans. In a few delete methods, findParamSeqid is also passed through Long.valueOf before being assigned to a long. The cause is probably that findBean in BaseManagedBean returns Object even though it already receives the target Class. Making it generic over that class lets the compiler infer the type, and then every cast becomes redundant. Having findParamSeqid return a number serves the same goal for seqid.

So BaseManagedBean needs those signature changes, which I still need to check. Then every caller should drop its cast. Casts left in place would still compile, so removing them is cleanup rather than required. The logging and date-default logic here is untouched. A test should check that findBean returns an instance of the requested class for a known bean name, and what it returns when the name does not resolve.